The MediaTailor addon wiring still imports AppConfiguration, DeviceContext and PlayerMetadata from the placeholder `ij` package. These types live in the SDK's real packages, so the addon fails to resolve them. It needs to use the canonical definitions so it builds and interoperates with the rest of the addon modules.

This file, which injects MediaTailor's network service, pulls three shared types from `ij`: AppConfiguration, DeviceContext and PlayerMetadata. Across the project the same types are being moved to their proper homes. AppConfiguration goes to com.sky.core.player.sdk.addon, DeviceContext to com.sky.core.player.addon.common, and PlayerMetadata to com.sky.core.player.addon.common.internal.data. Until this file follows, it refers to types that will not resolve, or that differ from what the DI providers bind. I only repoint the imports. Type aliases would paper over the split and leave two names for one type.

The other `ij` imports, AddonInjector, AdBreakListener, PersonaIdKey and ProfileIdKey, are not part of this migration. I leave them alone, and whether they need new homes still needs a look. Usages in the file body should compile unchanged if the members match, and that is probably true but worth checking. The test I care about is a compile plus a DI resolution check. The MediaTailor module should get the same DeviceContext and AppConfiguration instances that the providers bind.